There is currently no way to point the app's API traffic somewhere other than the production hosts for the COVID service and the reverse-geocoding map service. Testing against a local or staging server means editing base URLs in code. I want to set the JVM system property "sqsmo.server" to a base address such as a local host and port, and have every request go to that server with its path and query unchanged. With the property unset, behaviour must stay exactly as it is today. Request callbacks should keep arriving on the main thread, and the HTTP setup code should be readable.

Right now ApiFactory builds a single HTTP client with a 20-second connect timeout, a 30-second read timeout, a logging interceptor set to NONE, retry-on-connection-failure turned off, and no cache. It then builds two Retrofit instances that share that client: one with the covid19n base URL and one with the map-reversegeocode base URL. Every call is written against short, unclear names such as F, w, a, b and c. That makes it hard to check which builder method sets which timeout, and hard to add anything to the pipeline with confidence. So before adding a feature I'm moving these calls onto the libraries' named API: OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor, retryOnConnectionFailure and cache, and Retrofit.Builder with baseUrl, client and build. The Gson converter factory keeps its current unclear call, h.a.a.a_2.a(gson), because I'm not changing how responses are converted. BaseActivity, the login callbacks and InsulatorStatusCallback are moving to Callback, Response, onResponse, enqueue and body() in the same way, and any remaining callers still need a look.

For the redirect, the obvious option the code suggests is to change the two base URL strings. That would mean two switch points, and the map base carries a path segment that would have to be kept by hand. I'd rather add one application interceptor on the shared client. It rewrites only the scheme, host and port of each outgoing request's URL and leaves the path and query alone. Both services then follow one switch, and /map-reversegeocode/... paths survive untouched. The server address comes from System.getProperty("sqsmo.server", "") and is read through HttpUrl.parse. An empty or malformed value parses to null, and no interceptor is installed in that case, so the default path is exactly the current one.

Some edge cases I need to keep in mind. If the property has no explicit port, HttpUrl reports the scheme's default port, so http://host ends up on 80. The scheme can drop from https to http, which is the point of using a local server. The interceptor is added after the logging interceptor, so the logger would see the original URL rather than the rewritten one. That doesn't matter at level NONE, but it would if logging were ever raised. Since both Retrofit instances share the client, a single property redirects both the covid and the map traffic to the same server. Anything in the property beyond scheme, host and port is ignored.

I also want delivery to be explicit. I'm creating a Handler on the main Looper and passing mainHandler::post as the callbackExecutor for both Retrofit instances. That way UI code in the Callback implementations, such as InsulatorStatusCallback touching views and checkRetrofitResponse showing toasts, always runs on the main thread, whatever Retrofit's platform default turns out to be.

A test should check three things. First, with the property unset or blank, requests go to the original hosts, paths and queries included. Second, with the property set to something like an http address on a local port, both services hit that scheme, host and port while keeping their full paths and query strings. Third, callbacks run on the main looper. It should also confirm that the timeouts, disabled retry and absent cache are unchanged.